On the airline main screen, tapping the flight-track button or the center-point button before any flight status has loaded opens the next screen with no flight data, and that screen crashes. Both buttons should do nothing until flight status is available.

Today the click listeners on mLineBtn and mCenterBtn build an Intent for ECeaAirlineActivity or ECeaCenterAirlineActivity right away. They do this whether or not mFlightStatusInfo has been filled in. If the user taps before the status request returns, or after it fails, the flight screens probably get no flight to work with. ECeaAirlineActivity reads fields from mFlightStatusInfo in its flying check, so it would probably fail there. The simplest fix is to return early from each onClick when mFlightStatusInfo is null. I could disable the buttons until data arrives instead, but that means tracking every place the field gets set or cleared. The null check keeps the fix inside the listeners.

The same crash risk exists in the target screen, so I am also hardening it. The speed comparison becomes "0".equals(getSpeed()) so a null speed no longer throws. mMapView.onResume() is added to onResume. A test should show that tapping either button with no status loaded starts no activity, and that a status with a null speed is handled without an exception.